ValidatorFactory in mitt.WBank.di.modules2 no longer compiles. ConfirmBillPaymentService, VerifyBillPaymentService and EventSink now live in consolidated packages, and the old import paths fail to resolve. The factory needs to point at the current locations so the Dagger wiring builds again.

ValidatorFactory implements Factory<ConfirmBillPaymentService> and holds an ApplicationModule. It imports ConfirmBillPaymentService from ApplicationLayer.services.bills.payment.confirm, VerifyBillPaymentService from services.bills.payment.verify, and EventSink from InfrastructureLayer.events.sink. Those packages are being collapsed. The bill services are moving to ApplicationLayer.bills.payment and ApplicationLayer.bills.verification. EventSink is moving to InfrastructureLayer.requests, where the other factories (ConnectionFactory, the WalletsPresenter and VouchersPresenter factories) are also pointing now. ApplicationModule is being updated to the same paths, so this factory's imports have to match or the types won't line up with what the module's provider method returns.

The fix is only to rewrite the three imports. The class body and its generics stay as they are. Wildcard imports or fully qualified names would also compile, but they would be inconsistent with the sibling factories. Other references to the old packages still need a look across the project. The real check is that the Dagger graph compiles and that a ConfirmBillPaymentService resolves through this factory.